The core GlgObject fields still have opaque names such as a000, a018, a029 and a002, so the setup and parent-walking code reads as magic. Give the type, level, parent and flag fields meaningful names across the code base, so it can be maintained without changing any behaviour.

In GlgMessage, the setup path tests obj.a000 against 13 and 46 to decide whether the setup message gets a parent. msDISetupFull checks a029 and a018 to choose between a partial setup and a full one. Only the comments on GlgObject say that a000 is the object type, a029 the parent or parent container, and a018 the marker that a029 is a list. Every reader has to look those up. I am renaming the fields on GlgObject: object_kind, object_level, parent_ref, is_parent_list, hi_setup and the others where the meaning is clear. Fields whose purpose is still unclear, such as a017 and a008b, keep their names rather than get a guessed one.

Because these are package-level fields, each use has to change in the same step, or the build breaks. That includes GlgHIUtil.obGetParent, the GlgXform constructors and the comment that mentions a023. Logic, comparisons and type codes stay exactly as they are. The check is that the project compiles and the existing tests pass unchanged. A test of msDISetupFull should still take the partial path only when parent_ref is set and is_parent_list is false.